The withdraw-way selection dialog on the answer-win home screen has fallen out of step with its view model, which now uses a uniform naming style for its request calls and a different way of reading the home data. As things stand the dialog no longer lines up with the view model, so the withdraw flow cannot be built or used. It should work exactly as before. WeChat is preferred when both accounts count as bound. Unbound choices trigger authorization. Confirming submits a withdraw request with the right pay type. The sibling security-verification dialog is being aligned the same way.

Right now PassSelectWithdrawWayDialog reads binding state through `viewModel.answerWinHomeData.value?.getData()?.bind_wx` and `?.bind_ali`. It does this in several places: the two bind-result callbacks, the initial selection in the setup block, and `onWxSelected`/`onAliSelected` in WithdrawWayClickHandler. When the user confirms, it calls `viewModel.applyWithdraw(payType, "1" or "2")`. The view model is being reworked so its network actions carry a `request` prefix. The security-verification dialog already moves to `requestBindMobile` and `requestSendVerifyCode`, and the new SelectWithdrawWayDialog calls `requestApplyWithdraw`. The home data holder is also probably read through a Kotlin `data` property now, as the new rank dialog does with `state?.data?.list`. So `applyWithdraw` and the `getData()` accessor probably no longer resolve, and this dialog stops compiling.

The fix is to follow the view model rather than to keep old names alive with aliases or wrapper methods. The other dialogs already call the new names. Keeping both spellings would leave two entry points to the same request and blur which one is current. In this file that means every `getData()` becomes `data`, and the confirm handler calls `requestApplyWithdraw` with the same arguments: `payTypeData.value ?: ""` and "1" for WeChat, otherwise "2". I'll check in the view model that `requestApplyWithdraw` keeps the same parameter order and meaning. The new SelectWithdrawWayDialog passes an empty first argument and the pay type second, which matches.

The logic has to stay exactly as it is. The safe-call chain `?.data?.` keeps null home data or null inner data from crashing. The `== true` and `!= true` comparisons still treat null as unbound. When both accounts count as bound, WeChat (0) still wins over Alipay (1), and -1 still means nothing is selected. In the fallback branches, a failed Alipay bind falls back to WeChat only when `bind_wx` or `applyWithdrawData` is true. The other fallback returns to Alipay only when `bind_ali` or `alipayBindData` is true. Selecting WeChat while it is unbound still calls `loginWechat(context)` rather than updating the view's `way`. Selecting Alipay while unbound still calls `requestAlipayAuth()`. I'm not touching the "请选择提现方式授权绑定" guard on confirm.

Other code has to move with this. PassSecurityVerificationDialog switches to the `request*` names. Any other caller of `applyWithdraw`, `bindMobile`, `sendVerifyCode` or `getData()` on this home data needs a search, because anything left over will fail the build. I'll also check whether `loginWechat` and `requestAlipayAuth` keep their names in the reworked view model, since this dialog still uses them.

A test should pin down the selection rules against a view model with controllable LiveData. It should cover four cases: both bound gives 0, only Alipay bound gives 1, neither bound gives -1, and null home data gives -1 without a crash. It should also check the fallback after a failed bind. Finally, confirming with WeChat or Alipay selected should call `requestApplyWithdraw` with "1" or "2" respectively, and confirming with nothing selected should send no request.